LineLayout's constructor reaches the document's top-level boxes through the general getFirstChild accessor. Make both places use the accessor that returns the first LayoutBox, as neighbouring code is moving to box- and container-specific accessors. This keeps the type-21577 early-return check and the contentWidth calculation working, and keeps them consistent with related classes.

Right now the constructor calls document.getFirstChild() twice. The first call feeds findNextContent(false, false), and if that content's type is 21577 the constructor returns with every indent left at 0. The second call starts the loop that computes contentWidth. That loop walks nextPart links, casts each one to LayoutBox, and keeps the maximum of getSize(), but only when contentWidth is still Integer.MIN_VALUE. The loop already treats the top level as a chain of LayoutBox parts, so the entry point should be getFirstBox(), which is typed for that. The generic child accessor is the wrong fit.

I am only swapping the accessor. The 21577 check, the MIN_VALUE sentinel and the max logic stay as they are. I still need to confirm that getFirstBox() returns the same node that getFirstChild() returned here, including null for an empty document. Tests should cover two things: a document whose first content has type 21577 still gets zero indents, and contentWidth still equals the largest box size.